The shared LogUtils helper has grown an inconsistent API. Storing a value needs a different method per type (putString, putBoolean). Logging is split across d, i and log. Toasts, channel lookup and the network check also have unclear names. Callers keep picking different spellings for the same job. I want one coherent set of calls: a single put for stored values of any supported type, one logging call, and clearer names for toast, channel name and network availability. Every caller, tests included, should move over.

LogUtils currently exposes typed writers. PetAccountCallback stores "ak", "sk", "appkey" and the baidu and callshow keys through putString, with nullable strings from the SDK callbacks. CalendarPanel and AgreementDialog store flags through putBoolean. Elsewhere, d, i and log all just log, toast sits next to log with no clear naming, and getChannel and isNetworkConnected are named unlike the rest. I am collapsing the writers into an overloaded put, keeping the readers as getString and getBoolean, and renaming the others to showToast, getChannelName, isNetworkAvailable and log. I could leave the old names in as aliases, but that keeps the two-spellings problem alive, so every call site moves now. That covers the splash channel check, the agreement spans, the video list, ClickHelper, PermissionFragment and RingtoneDialog. The put overloads must accept a null String, because appid, token and appkey arrive nullable. Kotlin has to resolve put(key, true) to the Boolean variant and put(key, "x") to the String one.

The pet-list tests seed "ak" and "appkey" before opening the fragment, so they switch to put as well. Their assertions stay as they are. "kept" must still read back from getString("ak") after a reload. The "pet-key-c0de" appkey must be present before the first load, since pet detail queries read the stored "appkey". These tests therefore pin down that a value written with put reads back unchanged through getString under the same key.